The zibo resident pension payment screen imports BankFlowController from a package path that no longer matches where the class lives. It should use the single controller under models.bank.operation that the payment launcher hands out, so the screen compiles again and pushes the bank flow forward through the same controller as the other payment pages.

This file imports BankFlowController from cn.com.solvovex.mhsc.models.payment.flow. Many other bank and trustee screens import it from different places of their own, such as payment.operation, operation.flow, flow.controller and workflow.operation. PaymentLauncher, which this file already imports, now returns cn.com.solvovex.mhsc.models.bank.operation.BankFlowController from getFlowController and from the new getBankFlow. If this file keeps the old path, the type it declares will not match what the launcher returns, and the build probably breaks. The fix is to import the bank.operation class. I am not writing a fully qualified reference at each use, because the other screens are all switching to that same import.

Only the import changes. Calls on the controller should resolve the same way, as long as the bank.operation class keeps the methods this file uses, and I still need to check that. I also need to find any leftover copy of the old packages before deleting them. A compile of this module, plus a run through the level selection and payment launch, should show the flow advances.